In Bluetooth mode this word-completion exercise is unreliable. The first button press can crash because no handler is set yet. After the device sends more than one character at once, all later presses are ignored. If the link drops, the reader either fails or keeps looping, and the screen never closes cleanly. Leaving the screen can leave the reader running and competing with the next exercise for the shared stream. Pressing Back after cleanup, or a delayed step after leaving, can also crash. The screen should survive all of these and end cleanly on connection loss, as the sibling exercise screens should.

When the intro audio finishes with a connection active, `onCompletion` creates `ConnectedThread`, starts it and sends "2". Only after that does it assign `bluetoothIn`. The reader calls `bluetoothIn.obtainMessage` on its own thread, so a reading that arrives in that window hits a null handler. The handler appends each chunk to `recDataString` and acts only when the length is exactly 1. It clears the buffer only inside that branch. A two-character chunk therefore stays in the buffer, every later chunk makes the length larger than 1, and no press is handled again for the rest of the exercise.

The reader loop also has gaps. `in.read` returning -1 goes straight into `new String(buffer, 0, bytes)`, which throws an exception the `IOException` catch does not handle. An `IOException` is swallowed and the loop reads again while `leer` is true, so a dead socket either crashes or spins. `leer` is a plain field written from the UI thread and read by the reader thread, with no guarantee the reader sees the change. `onPause` finishes and cleans up but does nothing about the reader. Since the streams are shared, the old thread can keep taking bytes meant for the next screen.

My fix is to reorder rather than guard. I assign the handler first and only then create and start the thread and send "2". That removes the race without adding a null check on every read. I move the buffer clear outside the length test so it runs after every chunk. The one-character rule stays, but a longer chunk no longer blocks the buffer. I make `leer` volatile. In `run`, I turn -1 into an `EOFException` so end of stream and read errors share one path. In that path I act only if `leer` is still true. I set it false, then on the UI thread show the same "La Conexión fallo" toast the failed write shows, finish and call `limpiar`. The `leer` check matters because a deliberate stop probably closes the stream and causes an `IOException`, and that must not look like a failure. I also set `leer = false` in the write failure path so the reader does not report the same loss a second time. In `onPause`, while `BT` is non-null and still reading, I call `CloseConection`, which probably clears the flag and releases the stream. I still need to confirm that.

A few edge cases sit around teardown. `limpiar` can release `mediaPlayer`, and `onKeyDown` calls `isPlaying` on it unconditionally. I add a null check so Back is refused in that state instead of crashing. `Ocultarimagen` posts a delayed step that plays the next item's audio. If the user has left during the delay, that step should return when `isFinishing()` is true. I also call `destruir()` before creating the intro player. I should check what it releases, so a re-entry does not leave an older player alive.

The same ordering, buffer, volatile flag, end-of-stream and pause changes apply to the sibling screens with their own copies of this thread: `GrafemayFonema1`, `GrafemayFonema2`, `CompletalaFrase` and probably others. All of them share the stream, so one forgotten screen would still steal input.

Tests should check these cases:
- A reading delivered immediately after the reader starts reaches the handler.
- A two-character chunk followed by a single character still gets that single character handled.
- End of stream and a read error each produce one toast and finish the activity.
- Stopping in `onPause` finishes without the failure toast.
- Back after `limpiar` and a pending `Ocultarimagen` step after leaving both run without exceptions.